When the playlist loader fails without throwing an exception, the load returns null and the status stays at LOADING. The "playlist not loaded" broadcast then tells receivers nothing useful. A failed read should report ERROR_LOADING, the same as a thrown I/O error.

Right now the load method calls `this.loader.load(this, filename)`. It only handles the result when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The exception handlers set statuses such as NOT_FOUND, but a failure the loader reports through `hasFailed()` leaves the status at LOADING, which is the value set before the read. My own comment says as much. The fix is to add an else branch after the success block that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true.

I check `hasFailed()` explicitly instead of using a plain else, because cancellation has to keep leaving the status unchanged. Cancellation is not an error. The sibling managers need the same branch, and their broadcast comments that mention "still LOADING" must be corrected. A test should pin down that a loader which fails without throwing yields null with ERROR_LOADING in the broadcast. A cancelled loader should still yield null with the status left as it was.